The session factory type still carries the unclear name SessionFactory2. It is threaded through the commit page, compare tasks, scanners and repository operations, so readers can't tell from the name what it produces. It should carry a name that says it creates Mercurial sessions, used consistently everywhere.

CommitPageSetup's constructor takes a SessionFactory2 as its sessionFactory parameter, alongside many other collaborators that it passes to RepositoryPanel. The same type appears across the code. It is the type parameter of RepositoryOperation and ResourceOpener implementations. It is the parameter of their run methods. It is a field in ScanScheduler, ScanTask and CompareFilesTask, and it is the target of a cast in ExtensionsEnabler. Callers only ever use it to call createSession and get an HgSession, so naming it HgSessionFactory states its purpose.

I am doing a straight rename rather than adding an alias or wrapper. Keeping both names would leave the confusion in place. This is a type rename only, so no behaviour changes: the constructor's other arguments and the super call stay as they are. Every reference has to move together, including the cast in ExtensionsEnabler.run, or compilation fails or the cast breaks at runtime. A test should confirm the project builds and that the generic operations still receive the factory and open sessions as before.